Comments in the data binding classes refer to methods by single-letter names like f(), b(), h() and m(). These names match nothing in the code, which calls hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). The comments should name the real methods so readers can follow the dirty-flag logic.

In StorageSummaryBindingImpl the Javadoc on mDirtyFlags says that setting all bits makes f() report pending work until b() clears it. The comment in invalidateAll() says 0x2 is set under the lock before m() runs. Yet the method body itself calls includedToolBar.invalidateAll(), and the binding API it works against uses hasPendingBindings(), executeBindings() and requestRebind(). The short names are unclear and cannot be searched for. A reader has to guess that f is hasPendingBindings, b is executeBindings, h is invalidateAll and m is requestRebind.

I'll swap in the full method names and keep the wording and facts as they are: the -1L initial value, and 0x2 being one past the local field count of 1. The longer names push the Javadoc past the line length, so I'll wrap it. The same cryptic names appear in the other binding implementations and in FragmentHomeBinding, so those need the same rewrite. Further files probably do too, and I'll search for them. This changes comments only, so there is no behavior to test. Compiling is enough.